On the music screen, the download/send progress percentage is worked out from the wrong object's size fields, so it can show a wrong value. Also, if the user leaves the screen before the background send task finishes, the app can crash when the task completes. Progress should reflect each song's own sizes, and finishing after the screen is gone should do nothing.

In the progress callback, the size check and the ratio calculation both read `model.size` and `model.downloadSize`, but the result is stored in `music.downloadRatio`. The value should come from the same `music` entry it is written to, so I'll switch both the guard and the division to `music.size` and `music.downloadSize`. The guard still prevents division by zero, and multiplying by 100 before dividing still avoids truncation. Separately, `onPostExecute` calls `dissmissProgressDialog()` and then `getActivity().sendBroadcast(...)`. Once the fragment is detached, `getActivity()` returns null and that call throws. I'll return early when `getActivity()` is null, placing the check after the dialog dismissal so the dialog is still closed.

While I'm in the media scan, the `name.substring(...)` call throws its result away. It only risks an exception on names shorter than three characters, so I'm deleting it. Tests should check that the ratio uses the song's own `downloadSize` and `size`, that zero size leaves the ratio unchanged, and that completing the task after detach doesn't crash.